Several authentication bugs need fixing. A player who logs in, leaves or is replaced by a new connection, and comes back is still treated as logged in, so the new session skips authentication. When an admin force-logs someone in, the auth event names the admin instead of that player. Blocking item drops for unauthenticated players only restores one item, so dropping a whole stack loses items. Commands that finish normally can still print the usage text. Login state should last only until the player leaves, events should name the right player, and blocked drops should lose nothing.

Login state lives in `loggedplayers`, a plain `ArrayList<Player>`. Players are added on login and on join when they hold the bypass permission, but nothing removes them when they quit. When the same account joins again, or a second connection kicks the first with "You logged in from another location", `alreadyLoggedIn` probably still finds a match and the new session is never guarded. I'll add a `PlayerQuitEvent` handler that removes the player. The list is also read from `AsyncPlayerChatEvent`, which runs off the main thread, so I'll switch it to a `CopyOnWriteArrayList`. Writes only happen on join, login, logout and quit, so copying on each write costs little, and it avoids wrapping every access in a lock.

The drop guard removes the dropped entity and then adds one to the item in hand, or puts the dropped stack back if the hand is empty. That assumes exactly one item was dropped. When a player drops several at once, the rest are lost. Calling `event.setCancelled(true)` leaves the inventory as it was. I'll keep `updateInventory` so the client view resyncs, and drop the `ItemStack` import once nothing uses it.

Two smaller fixes go in too. In the force-login path, `PlayerAuthEvent` is built with `p`, the admin running the command, rather than `tag`, the player being logged in. Listeners should get the target. Also, `onCommand` ends by returning `super.onCommand(...)`. The `JavaPlugin` default probably returns false, which makes Bukkit print the usage text after commands we already handled. Every path there has already sent its own message, so returning true is correct.

Tests should cover four things. After logging in, a rejoin (the kick message, then the auth prompt) must block movement again. A blocked drop of several items must be reported as cancelled, with the full stack still held and nothing on the ground, while an authenticated drop of the same count goes through normally. The force-login event must name the target player, not the admin. The existing console output for login should stay the same.